The note pin-board row factory still inflates the old NoteItemBinding from the com.telleno.itinerate.app.databinding package. The rest of the note feature now uses the app.databinding.PinNoteRowBinding layout binding. The factory should build that binding, so the delegate, binder and holder all agree on one row type and the feature compiles and binds consistently.

Today NoteItemBindingFactory.inflateBinding takes a LayoutInflater and a parent ViewGroup. It checks both for null and calls NoteItemBinding.inflate with attachToRoot false, so the parent only supplies layout params. It checks the result and returns it. PinBoardHolder is moving to adapterDelegateViewBinding typed on PinNoteRowBinding and references NoteItemBindingFactory.INSTANCE::inflateBinding. NoteItemBinder is moving to casting scope.getBinding() to PinNoteRowBinding. A factory that still returns NoteItemBinding would therefore break the type chain, or fail at runtime on the cast.

I am swapping only the import, the return type and the inflate call to PinNoteRowBinding, and keeping the null checks, the false attach flag and the one-fresh-binding-per-call behaviour. I could leave the class extending the raw Lambda and Function2 as it does now, or add generics the way ParentInflater and the others are doing. Leaving it raw keeps this edit narrow, but it is worth a look. A test should check that inflateBinding returns a PinNoteRowBinding whose root is not attached to the given parent, and that two calls give distinct instances.